Several list screens, including the recruit management screen, use private method names that have nothing to do with what the methods do. The method that builds the list and its adapter is called applyNavigationBarColor, the one that starts the first load and wires pull-to-refresh and load-more is called initSwipeBack, and the one that fires the network request is called disableAutofill. The comments that explain the required call order repeat these misleading names. Anyone reading or changing these screens is misled about what runs when. The wanted outcome is method names and comments that say what the code actually does, with behaviour left unchanged.

In the recruit management activity, initEvents calls applyNavigationBarColor, then initSwipeBack, then initFilterLayer. applyNavigationBarColor sets the layout manager and divider on rvRecruit and creates the RecruitManagementAdapter. initSwipeBack calls disableAutofill, shows the refresh spinner on srlRefresh, and registers the pull-to-refresh and load-more listeners. disableAutofill snapshots loadMode into a local variable and builds the request map. That makes it the recruit loader. A later method in the file also resets loadMode to 1, shows the spinner and calls disableAutofill. The Javadoc on loadMode and the ordering comment in initEvents both use the wrong names. None of the names match what the bodies do, and the ordering comment only makes sense once you know what each method really does.

I'll rename the methods by their role. applyNavigationBarColor becomes initRecyclerView, initSwipeBack becomes initRefreshLayout, and disableAutofill becomes loadRecruits. Here, unlike the sibling screens, the third method is the request itself, so loadRecruits names it better than reusing initRefreshLayout. I'll update every call site: the first call, the refresh listener, the load-more listener, and the reload method near the end of the file. I'll also fix the comments so the ordering note and the loadMode note point at real names. The call order stays initRecyclerView, initRefreshLayout, initFilterLayer, so the adapter still exists before the load-more listener is attached to it. The one thing to keep exact is that page and loadMode are still set before loadRecruits is called, since the request reads loadMode when it starts.

The same mismatched trio appears in the other list activities. There the third method really does set up refreshing, so it becomes initRefreshLayout and the first one becomes initTitleBar. Those should be renamed together so the names mean the same thing across screens. Because this is a pure rename, a test only needs to confirm unchanged behaviour: the first load uses mode 1, pull-to-refresh resets to page 1 with mode 1, and load-more sends mode 2 without changing page.